A click-to-close message box sometimes shuts the moment it appears, because the same tap or key press that opened it is counted as a click on the box. The box should stay up until the player clicks it again, so the message can actually be read.

Right now, when the message box screen is present with a deadline in var 1, the check closes it in two cases. One is that the time-close mode bit is set and now has passed the deadline. The other is that the click-close bit is set, the message box is the top window, and either MyGameCanvas.m_clickKeyCode is nonzero or Key_State / 10 equals Touch_Up. If the box is opened in response to a tap, the input state from that tap probably still holds on the first pass through this check. So the box closes on the same input that opened it.

My fix is to mark the box on its first check, using its free var slot 2, reading it with _getVarAt so a missing slot just counts as unset. The click-close branch then only fires once the box has already been seen at an earlier check. I'd rather do this than clear the input globals, since other handlers may still need them. Time-close stays as it is. I still need to confirm that slot 2 is unused and is reset when the box is opened again. A test should open the box from a touch-up and check that it survives that pass, then closes on a later click.